The callback dispatcher no longer builds against the current project. It still uses unclear short member names on the layout manager, LiveData and view models, and it refers to types and fields that have since been renamed, including the Room insert helper, the painting task adapter and the pumpkin view model's points and unlock calls. It also throws an exception type from an unrelated library on an impossible enum branch, and it keeps two callback cases that nothing should route here anymore. The dispatcher should compile against today's APIs and keep its current behaviour.

The dispatcher is one big `switch` over a case id, and each case casts `target`, `payload` and `value` to whatever that callback needs. Several cases reach into other classes through names that no longer match them. The daily badge case builds a `GridLayoutManager` from only a span count. It then calls `p1(1)` and assigns the span-size lookup to a bare field `K`. Elsewhere the code calls `mutableKey.j(...)` on LiveData, writes `taskAdapter.halloween` directly, reads `pointsLiveData`, and calls `unlockTask` and `syncPoints` on the pumpkin view model. None of these line up with the readable API the rest of the project now uses. The sibling classes already moved to `findChildViewById`, `getLifecycleScope`, `removeObserver` and `resumeWith`, so this file is the one that lags behind.

The fix is to rename each call to its real API, not to wrap things or change any logic. The layout manager is built with the activity as its context plus the span count. Orientation is set through `setOrientation(1)` and the lookup through `setSpanSizeLookup`. LiveData is written with `setValue`. The Halloween flag goes through `setHalloween`. The pumpkin view model is used through `coins`, `addUnlockTask` and `deductCoins`. Types change to match: `EntityInsertBinder`, `PaintingTaskAdapter3`, and the `LifecycleCoroutineScope` abstract class in place of the Impl class. The `open_today_task` branch now reads `dailyListViewModel`, which is the view-model field `DailyBadgeFragment` actually declares. `rewardViewModel` is not one of its fields. On the impossible fourth ordinal I throw `kotlin.NoWhenBranchMatchedException`, because that is the exception an exhaustive `when` produces, and the bolts type means nothing here.

Cases 14 and 21 are the completion handlers that ignore their `Throwable`. One removes a runnable from `PumpkinPropsDialog.handler`. The other copies a `CoroutineSingletons` value into an `AtomicFlowHolder`. I drop both from this dispatcher. I still need to check every place that constructs `CallbackDispatcher` and confirm nothing passes 14 or 21 anymore. If something does, it would now reach whatever the fallthrough or default path does, and that would quietly skip the runnable cleanup or the result copy.

The behaviour inside the daily badge case has to stay exactly as it is. It uses 4 columns on tablets and 2 otherwise. `referenceBadgeKey` is cleared after the unlock toast. The today-task scroll happens only when the index falls inside the adapter's current item count, so -1 or a stale index does nothing. On a push launch, a null points value counts as 0, and the threshold stays `>= 300L`. I am only renaming the reads and calls around those conditions. In the Halloween handler, the unlock recorder still launches only when `isHalloweenShown` is true, while the flag is set and the list refreshed either way. `DailyTaskFragment.launchSource` is the static the push branch compares against, and it now exists on that class.

I want to look at one thing while I am in here. `DailyBadgeFragment.adapter` is declared as `BadgeState`, yet this case reads it both as `PaintingTaskAdapter3` and as `BadgeState`. Those two types need to agree somewhere, or the assignments will not type-check. I also want to check that `RoomDaoHolder.cache` really is an `EntityInsertBinder` now.

For tests, the daily badge path should pin down a few things. The layout manager should have a context, vertical orientation, and the 4-or-2 span count. With `open_today_task` set, the points threshold should call `addUnlockTask` and `deductCoins` only at 300 or above, and a null value should show the props dialog instead. The scroll should not happen for an index outside the item count. A Halloween test should check that `setHalloween` receives the flag for both true and false. A Room insert case test should confirm an existing row is left unchanged under INSERT OR IGNORE.